The `Kit` model exposes its end colour as `getEndColor()` but its start colour as `readStartColor()`, so every caller that builds a gradient or copies colours mixes two naming styles. The start-colour accessor should be a getter named like its end-colour counterpart, so the pair reads consistently.

Right now `Kit.readStartColor()` just returns `realmGet$startColor()`, and `getEndColor()` sits beside it. In this adapter's bind code the gradient is set from `readStartColor()` and `getEndColor()` in the same expression, which looks odd. The `read` prefix isn't unique to this field, because `readTitle` and `readSubtitle` use it too. But start and end colour are used together everywhere, so matching them to each other is what matters here. I'll rename the method to `getStartColor()` rather than keep an alias. An alias would leave two names for one thing. Behaviour stays identical: the same string goes to `Color.parseColor`, `mutate()` still keeps the drawable local to the row, and an invalid colour is still caught.

Since the old name disappears, every caller has to move with it in the same change. That means this adapter, `Type2Adapter`, `KitListAdapter`, `ApiClient.saveKit`, the copy in `KitSaver`, and `KitEditorTest`. I should search the project for any remaining `readStartColor` uses so nothing breaks the build. Existing tests asserting `readStartColor()` returns the stored value (e.g. "#f9d423") cover it.